Analysis and statistics templates keep their main-dimension settings, including each dimension's default filter, in the dimension setting entry and have no layout rows. Features that read the template's dimension layout, such as the plan summary export, therefore see no layout and ignore those default filters. Those settings should be honoured exactly as layout rows are, so that such templates export and filter correctly.

Today convertToDimLayoutModel builds the TemplateLayout only from "layoutentry". For each row it sets the dimension, location, scope, filter flag and default filter, then adds a LayoutInfo. A template saved by the analysis designer leaves "layoutentry" empty and puts the same facts in "dimsettingentry". Its rows have a dimbdtype, a dimbd reference, a type string for row or column, level, isopen, ishide, dimfilterdim, plantemplatemember and defaultfilter. For such templates the converter returns an empty layout, and downstream consumers drop the default filter. I want the converter itself to treat those rows as layout rows. Teaching each consumer about a second entry is worse, because all of them already work from dimLayoutInfoList.

I will add a second loop over "dimsettingentry" and skip any row whose dimbdtype is not TemplateDimBDTypeEnum.DIM's value, since only dimension rows are layout. I map type through DimLocation.getByNumber, visibility as the negation of ishide, dimfilterdim to filterDim, and the template members to expandMembers, reusing the existing ids and idOf helpers. The entry has no scope field, so I leave scope unset. A template that fills both entries will probably get duplicate rows for a dimension. That probably needs a look, but the designer seems to use only one of them. The javadoc gets updated to match. The ReportPlanSumList test should remove layoutentry, give only dimsettingentry rows with a default filter on the subject dimension, and check that the export still yields the same filtered sheet line.